The fans list can request its first page twice when a search nickname is set before the view exists, or when a fragment is restored with a saved search key: the lazy first load and the search reload both fire. Separately, when a refresh fails, the pull-to-refresh indicator never finishes. The list should load exactly once in these cases, and a failed refresh should end the refresh state like a successful one.

Today `setSearchNickName` and the restore path in `onCreateView` both use `postValue` on `mSearchNicknameData`. That hands the value to the main thread later, so `getValue()` still returns the old value in the meantime. When `lazyInit` runs it cannot tell that a key is pending, so it calls `loadMore()` unconditionally. Then the observer registered in `onViewCreated` receives the key and reloads again. I'll switch both sites to `setValue`, because both are called on the main thread, and have `lazyInit` call `loadMore()` only when `getValue()` is null. If a key is present, the observer owns the first load. A restored fragment always gets a non-null key, since `getString` with a `""` default never returns null. So restored fragments go through the observer alone. One edge case is a caller setting the key off the main thread, which `setValue` does not allow. Any such caller probably still needs a look.

In the load callback, `onLoadError` only calls `loadMoreFail()`. `mRefreshComplete` is never run there, so a failed refresh leaves the spinner spinning. On a refresh error I'll run it when it is non-null and then clear it so it can't fire twice. Tests should check three things: setting a nickname before the view exists triggers one request; restoring triggers one request; and a refresh error completes the refresh.